In the radar section view, the local variables and method parameters are named with the `m` prefix (`mLocationWeatherMapping`, `mSettingMapping`). In this codebase that prefix marks instance fields. Anyone reading `updateView`, `initView` or `bindData` cannot tell at a glance whether a name refers to view state or to a value fetched a moment ago. The photo section view has the same problem. I want these names to follow the usual convention, with no `m` on locals and parameters, so the code reads clearly and matches the other section views. Behaviour must not change.

Right now `updateView` and `initView` each fetch the location mapping from `mDataManager` by `mPageId` and store it in a local called `mLocationWeatherMapping`. `initView` also stores the setting in a local called `mSettingMapping`. Both methods then pass these to `bindData`, whose parameters use the same `m`-prefixed names. The real fields in this class, such as `mLastUpdate`, `mWindRadar`, `mDataManager` and `mPageId`, use that same prefix. So inside `bindData`, `mLocationWeatherMapping.getLat()` looks like a field access when it is actually a parameter. A reader is misled, and a later edit could easily add a field that the parameter silently shadows.

The fix is a rename only. Locals and parameters become `locationWeatherMapping` and `settingMapping`, and fields keep their `m` prefix. I am not promoting these values to fields or caching them. `updateView` deliberately re-reads from the data manager and compares `mLastUpdate` against `getLastupdate()`, and holding the mapping across calls would change when `bindData` runs. Leaving the two-argument signature of `bindData` alone also keeps the call sites unchanged apart from the new names.

Nothing about control flow moves. The null check in `bindData`, the try/catch blocks that swallow exceptions, and the timestamp comparison all stay as they are. `updateView` still dereferences the mapping without a null check before calling `getLastupdate()`, relying on the catch block. That is existing behaviour, and a rename should not quietly change it. Every use inside `bindData` needs renaming, including the `loadUrl` call built from `WeatherUtils.getWindyUrl(...getLat(), ...getLng())`, or the file will not compile. Any lambdas below that reference the parameter probably need checking as well. `SectionPhotoView` gets the same treatment in `updateView`, `forceUpdateView` and `bindData` so the section views stay consistent.

Because the change is purely about naming, the compiler is the main check. An existing test, if there is one, should confirm that `bindData` still runs when `lastupdate` increases, is skipped when it does not, and loads the windy URL from the mapping's coordinates. No new behaviour needs testing.